The desktop serial reader for data packets compares incoming bytes against hard-coded hex values: the 0x3C start marker, 0x20 as the second preamble byte, and 0x3E as the end marker. The module side of the protocol already defines these framing bytes with names. The reader should use those same protocol definitions, so that both sides agree from a single source and the framing checks say what they mean instead of relying on magic numbers.

Right now the packet reader in DTSerialIOComm reads one byte at a time, printing "Garbage in" and discarding each byte until it sees (byte)0x3C. It then reads the rest of the preamble and requires preamble[1] to equal (byte)0x20. Finally it requires the last byte of remainder to be (byte)0x3E. Each of these is a bare literal. The comments call 0x3C the start marker and 0x3E the frame end, but nothing ties them to the protocol's own definitions. If the module side ever changes a value, this reader drifts silently.

I want to import DTModule and compare against its constants: DS for the start marker, MSG_RESPOND_SEND_DATA_PACKET for the response code, and DE for the end marker. I still need to confirm those constants are byte-typed and hold 0x3C, 0x20 and 0x3E. Otherwise the comparisons against the byte array change meaning, for example through sign extension if one is declared as an int. Because the current literals are cast to byte, a byte constant keeps the equality checks the same. I am choosing the existing constants over defining local ones, because local copies would just move the duplication into this class.

Timeouts, exception codes and messages stay as they are. A useful test feeds a stream with some leading garbage, then the start marker, the response code, the payload and the end marker, and checks that it parses. Further cases should cover a wrong second byte and a wrong final byte, and each should still raise the data exception.